LocationTracker's constructor-scheduled timer task, its requestUpdate helper and every LocationListener callback are declared native, with no Java body. As a result the tracker never registers itself with its registrar, never asks for a location fix, and never reacts to fixes or provider changes. We want these written out in plain Java. The timer should register the tracker. A single network-based fix should be requested when a provider comes up. Each callback should log what happened, and the first fix should stop tracking. Then location tracking actually works and can be followed in the logs.

Right now the anonymous TimerTask scheduled in the constructor has a native run(). requestUpdate, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged are native as well. None of them has a body in this class. The only working part is that the constructor stores the LocationManager and schedules the timer for timeToConnect milliseconds. Neighbouring classes such as the logger proxies, RequestBuilder and DateFormatter are getting the same treatment: native declarations become ordinary Java.

The timer's run() just calls locationRegistrar.register(LocationTracker.this). For the anonymous class to capture the registrar, the constructor parameter has to become final.

requestUpdate calls requestSingleUpdate on NETWORK_PROVIDER with the main Looper, which needs a new android.os.Looper import. I use a single update rather than continuous updates because one fix is all the tracker wants. The main Looper is there because the timer thread has no looper of its own. The call can throw at runtime, for example when the provider is missing or the permission is absent. I catch RuntimeException and log it via logger.c, so nothing crashes.

onProviderEnabled logs and calls requestUpdate. onProviderDisabled and onStatusChanged only log via logger.b. onLocationChanged logs the location, cancels the timer and calls removeUpdates(this), so nothing fires after the first fix.

A test should pin down four things:
- the timer eventually calls register with the tracker;
- enabling a provider triggers a single network update request;
- a thrown RuntimeException from that request is swallowed;
- a location change cancels the timer and removes the listener.

I should also check where requestUpdate is called besides onProviderEnabled, which this class alone settles because requestUpdate is private.